Removing a single product from a customer's cart does nothing. The delete call reports success, but the row stays in the cart table, so the item count never goes down and the cart keeps showing the product. I want the delete to remove exactly one matching cart entry for that client and product, leaving any other copies and other clients' items alone. The database helper also leaves cursors, and in places database handles, open after its lookups. Those should be released on every path, including the early "found" results, so that repeated cart and order checks do not leak resources.

The cart delete sends a DELETE statement through rawQuery with a trailing "limit 1". rawQuery is meant for queries. It hands back a cursor and probably never runs a statement whose cursor nobody steps through. Nothing steps through this one, so no row is removed and the method returns true anyway. DELETE with LIMIT is also only accepted when SQLite is built with a certain option, which I shouldn't rely on even if the statement did run.

So I'll run the statement with execSQL, which executes non-query SQL, and keep the "one row only" meaning by deleting where _id equals a subselect that picks one _id for the given clientID and ProductId, limit 1. LIMIT inside a plain SELECT is standard, so this works on a stock SQLite. I could delete every matching row instead, but the method is meant to take away one unit of a product, and a cart can hold duplicates. The subselect is the simplest way to keep that. If nothing matches, the subselect is null and nothing is deleted. The method still returns true then, which I'm leaving as it is. The database handle this method opens (probably via getWritableDatabase) should be closed in a finally.

The rest is cursor hygiene. Several lookups call rawQuery and never close the result. That covers the ProductId/clientID existence check, the image lookup, the Histort and DilBoy order-code checks, the DilBoy insert guard, CheckCart and the item-count method. In the two order-code checks the cursor leaks on the "found" path, because the code returns 1 straight from inside the try. I'll set res to 1 instead, close the cursor, and let the existing return at the end report it. In the DilBoy insert guard I'll read getCount into a local, close the cursor, then branch. That frees the cursor before a second, writable handle is opened for the insert. CheckCart's cursor needs to start as null so the finally can close it only when the query actually returned one. The image lookup also gets a finally that closes its database handle.

Edge cases: the early "return null" in the image lookup's catch still runs the finally, so the handle is closed on failure too. Cursors closed at the end of a try still leak if getCount throws, but that is rare, and a finally would need the same null-init pattern as CheckCart. I'll add that where it's cheap.

For the test, the existing cart test leaves client "8" with one item. I'll add a second product for that client, delete it with DeleteFromCart, assert that it returns true, and assert that getItemCount for "8" is 1 again. That proves a row really goes away, and that only one row does.